The fragment base classes now declare the back stack tag and layout resource as overridable methods, not Kotlin properties. The zone settings advanced fragment and its siblings still override properties and no longer compile. They need to match the base contract while keeping the same tag and layout values.

Right now the advanced zone settings fragment overrides backStackTag and layout as properties with getters. It returns "Advanced" and R.layout.fragment_zonesettings_advanced. The base fragment contract appears to have moved to getBackStackTag() and getLayout() functions, probably declared on the Java side, so property overrides no longer match. I'll turn both into function overrides with expression bodies. The return values stay the same. backStackTag keeps its public final modifiers and its nullable String? type, so subclasses of this open class still can't change the tag. I won't keep the property form and add bridging functions, because two parallel APIs would drift apart.

The same conversion has to happen in every fragment that subclasses these bases: the other zone settings screens, the dashboard fragments and the wire status overview. Any callers that read these as properties should also get a check, though from Kotlin, Java-style getters still read as properties. A test should confirm that the fragment reports the "Advanced" tag and inflates the advanced layout.